The friend-list loading in UserDataProvider has empty catch blocks. Any failure, including the expected NullPointerException when neither the global data nor the cache exists, vanishes silently, and the method returns an empty list. Failures should stay non-fatal but leave a trace for debugging.

In UserDataProvider there are two try blocks that fetch GetMembersFriendResult. Each takes it from NimConstants.org_friend, or from the CacheUtils serializable entry keyed by "key_community_pager_bean_" plus the account, and builds the list from it. Both end in a catch (Exception e) with an empty body. The comment above the first block says that when result stays null, the NullPointerException from getData() is swallowed and the method returns an empty list. That path hides the missing-data case, and it also hides every other unexpected exception from the parsing loop.

I want to keep the control flow exactly as it is, so callers still get an empty list, and only make failures visible. Calling e.printStackTrace() in both catch blocks does that and needs no logging dependency. I am not adding an explicit null check, because that would change behaviour and is a separate decision. The comment has to change too, because the exception is now caught and printed rather than swallowed. A test should confirm that a null result still yields an empty list without throwing.